The offline manager gives wrong answers in three places. A point inside a region's bounds is often reported as outside, and one outside as inside, because latitude and longitude are crossed. The offline-directions check reports directions as missing or present based on whether they changed, not whether they exist. The offline-map check does not use the same presence test as the other packages. All three should answer plainly, and the class should build against the shared config location.

Today isPointInBounds compares lon against minLat/maxLat and lat against minLon/maxLon. A comment warns callers to pass their bounds in that crossed pairing instead of fixing it. With honest arguments, a real point inside a box fails whenever its lon falls outside the lat range or its lat falls outside the lon range. I'll make the comparison match the parameter names, so minLat ≤ lat ≤ maxLat and minLon ≤ lon ≤ maxLon, and drop the comment. Any caller that swapped its arguments to fit the old pairing would now break, so I still need to look at every call site.

checkDirectionFile calls isDirectionsChanged as its presence test, and a comment admits this differs from the has* checks. A change flag is not an existence check, so a downloaded but unchanged package would report "Offline direction is not downloaded". I'll use hasOfflineDirections. checkMapFile calls hasOfflineMap, while OfflineFiles provides hasOfflineMaps, which now resolves against the selected region rather than a fixed one. So I'll call hasOfflineMaps. That way both checks follow one rule: the region's version.txt under its offline folder.

AppConfig now comes from services.core.config.util, as in the URL builder, the boot receiver and the download service, so the import here moves too. Tests should pin isPointInBounds with an asymmetric box: a point inside it, and the same point with its coordinates swapped landing outside. For checkDirectionFile and checkMapFile, a test should show that the callback errors when version.txt is absent and succeeds when it is present.